The audio player tracker builds TTS play-done and play-time analytics events with parameter objects that the tracking params module does not provide, so it cannot be built. Parameters for these TTS play events are needed, carrying the item name and native ad SDK id under fixed keys.

The params file has only small AnalyticsParams subclasses, such as AdEventParams and ShareParams, with no extra fields. The audio tracker imports TtsPlayDoneParams and TtsPlayTimeParams from app.tracking3, and now also a shared TtsPlayParams type, but none of them are defined. Both TTS events need the same two values: the item name and the native ad SDK id. So I am adding one open base, TtsPlayParams. It has setItemName and setNativeAdSdkId, which call the inherited put with the keys "item_name" and "native_ad_sdk_id". The done and time classes extend it. That way the keys are written in one place and are not copied into two classes.

The time class's comment mentions percent and duration. I am giving it no setters of its own yet, so how those values reach the event still needs a look. The setters accept null and pass it straight to put. Whether put drops a null or stores it still needs checking. A test should check that both subclasses store the two values under exactly these keys, and should cover what happens with a null value.